Components call the theme's text composable by the names `text` and `styledText`, but the theme class `ThemeKt` only offers it as `ConfiguredText`. Those calls don't link, so screens that render text through these names fail. The theme should answer to both names with the same behaviour as `ConfiguredText`. Callers should also be able to pass any of the theme's text-style types as the style.

Today `ThemeKt` exposes `ConfiguredText`, which takes the string, a `ModifierChain`, colour, font size, weight, family, letter spacing, decoration, line height, alignment, wrapping, max and min lines, a `TextStyle`, the `Composer` and the changed/defaults bitmasks. It then records a `ConfiguredTextContent` restart block. The components call the same thing as `text` and `styledText`, and they hand over the style typed as `ContentTextStyle`. Neither the names nor that parameter type exist on this class. I add two thin static entry points with the identical parameter list except for the style type. Both forward every argument unchanged to `ConfiguredText`, casting the style to `TextStyle`. I delegate instead of copying the body so that restart scheduling and defaults handling stay in one place.

The cast assumes every `ContentTextStyle` a caller passes is really a `TextStyle`. That relationship probably holds, but I need to check it in the style type hierarchy, or callers will hit a class cast failure. A null style passes through the cast untouched, and `ConfiguredText` then handles it as it does now. A test should render text through both names and confirm the output matches a direct `ConfiguredText` call with the same arguments.